Several classes in the game have names that hide what they do. Viewport holds the record-store helpers for reading, writing, creating and checking saved records. GameScreen is the menu screen with its state table and firstRun flag. ScreenBase owns the static gameCanvas. The class that setScene accepts as a sprite is called Dimension. These names make the code and its tests hard to follow. Each class should be named for what it does, and the behaviour, record names and saved data must stay exactly as they are.

Today the RMS helpers readRecord, recordExists, createRecord and writeRecord are static methods on Viewport. GameUtil's saveRecord and loadRecord call them with names like "Gardera" plus slot, index and scene type. The menu state machine that the tests reach through reflection ("state", "firstRun", "itemIds") is GameScreen. The live canvas sits in ScreenBase.gameCanvas, and setScene takes a Dimension and stores it in MainCanvas.cellSprite. None of these names fits what the class holds. I am renaming them to RecordStorage, MenuScreen, GameEngine and SpriteSheet. This is a pure rename, so no logic moves.

An alternative the code suggests is to keep the old classes as thin aliases that forward to the new ones. For a closed MIDlet that only adds dead weight, so I update every reference directly. That includes GameUtil's save and load paths, setScene's parameter type, and all test helpers. In Emulator that means canvas(), row() and the startup await. The comments naming GameScreen and Viewport need updating too, and so does RecordTest's javadoc. The reflection strings are the edge case. The field names "firstRun", "state", "itemIds", "engine" and "current" must survive the rename unchanged, or get() and set() fail only at runtime. KeyHandlingTest's proxy switches on Screen method names, and it also changes its cases to "tick" and "onKeyReleased". So I need to check that the Screen interface's methods carry those names.

The tests already pin down the behaviour. RecordTest round-trips records through RecordStorage. MenuTest checks that "Gardera110" is absent before the score save and present after it, and that "Gardera000" holds the level byte. The pause and hide test stops frameCounter through pauseApp on the first pass and through GameEngine.gameCanvas on the second. If those pass unchanged, the rename kept the behaviour.